The settings screen no longer compiles against the reorganised business and common libraries. Several classes it depends on have been moved to new packages. BaseActivity, AccountManager and DeviceUtils now live under com.pelraria.business. WebNavigator is now in the commonweb navigation package. ActivityLauncher, ScreenUtils and CacheUtils are now in lib.common.util. CommonDialog's factory method has also been renamed. The settings activity needs to follow these moves so the app builds again. Clearing the cache, logging out, launching login and the other settings actions must keep working exactly as they do today.

SettingActivity currently imports BaseActivity, AccountManager and DeviceUtils from com.alvotro.business.app. It takes WebNavigator from commonweb.util and ActivityLauncher and ScreenUtils from lib.common.utils. clearCache() calls com.alvotro.lib.common.utils.CacheUtils by its fully qualified name. The clear-cache item and the logout branch both open confirmation dialogs through CommonDialog.create(...).show().

The shared modules have been reorganised, and sibling screens such as LoginActivity, UserCenterActivity and SIWakeUpSpeedAct are being moved in the same pass. They now import BaseActivity and AccountManager from com.pelraria.business.app, WebNavigator from commonweb.navigation, and ActivityLauncher and ScreenUtils from lib.common.util. The old paths no longer resolve, so this file fails to build until its references match. CommonDialog keeps its package but apparently now exposes build instead of create, with the same arguments.

The fix is purely mechanical. I swap each stale import for its new location. I update the inline CacheUtils reference to the util package; I keep it fully qualified rather than importing it, which keeps the edit minimal. I change both CommonDialog calls to build, passing the same context, message string, tag and dialogListener. I leave imports that still resolve alone: ApiUrls, AppContext, EventTracker from analytics.tracker, AppEvent from app.event, AppObservable, ToastUtil2 and CommonDialog's own package. That means the file ends up with a mix of alvotro and pelraria packages. This mix is intentional, because it mirrors where each class lives now. Moving everything to one prefix would break the classes that have not moved. I still need to check that DeviceUtils really moved along with AppUtil under pelraria. I also need to confirm that CacheUtils sits in lib.common.util next to ActivityLauncher.

The edge cases are in behaviour rather than compilation. The dialog tags "dialog_from_clear_cache" and "dialog_from_exit_login" must stay the same, because dialogListener probably dispatches on them. build should return a dialog the same way create did, so that .show() still chains. The EventTracker calls beside these actions stay as they are. A test should check three things. First, the clear-cache item shows the confirmation dialog, and confirming it clears the cache. Second, the logout option shows its dialog when a user is signed in. Third, when nobody is signed in, the same option still launches LoginActivity.